The patch-hook guards at the top of every adapter method call the handler through a method named `accessFunc`. That name does not say what the call does: it hands a method id, its boxed arguments and the receiver to a registered replacement, which runs instead of the normal body. The call sites in this passenger adapter need to use the handler method's new, clearer name, consistently with the other adapters. Patched and unpatched methods must behave exactly as they do now, and the project must keep compiling.

Every method in this adapter opens with the same guard. It asks `PatchDispatcher.getPatch(3261, n)` whether a handler is registered for that method. If one is, it calls `accessFunc(n, args, this)` on it. Methods with a result return that call's value, cast to `Integer`, `Long`, `View` or plain `Object`. Void methods call it and return early, so the body is skipped. Primitives are boxed before they go into the argument array: ints as `Integer`, and the boolean in `setMultiSelectable` as a `Byte` of 1 or 0. The anonymous click listener inside `getView` has its own guard under id 3262, and there `this` is the listener, not the adapter.

Nothing here is broken in behaviour. The need is the name. The handler method is probably being renamed to `dispatch` on the interface `getPatch` returns, since the other adapters I'm touching make the same switch. Once that happens, every `accessFunc` call here stops compiling. So I rename each call site in place and keep the ids, argument arrays, casts and early returns exactly as they are.

I could keep `accessFunc` as a forwarding alias on the interface and leave this file alone. I'd rather not. Two entry points for the same operation would let old and new spellings drift apart across dozens of adapters. A straight rename makes any missed call site a compile error, and that is the check I want.

A few things have to survive the edit untouched. The method id passed as the first argument must still match the second argument of `getPatch` in every guard. That holds for 1 through 7 under class 3261 and 1 under 3262. The `Byte` encoding of the boolean must stay, because a handler that decodes it expects that type. The anonymous listener must keep passing its own `this`. The `(Long)` cast in `getItemId` still unboxes to a primitive, so a handler returning null would still throw there, as it does today. I'm not changing that behaviour in this pass. Beyond this file, the interface declaration, every handler implementation and every other guarded class need the same rename. I still need to search the whole project for remaining `accessFunc` references, including generated or registration code.

A test should register a handler for (3261, 2) that returns a fixed count and check that `getCount` returns it instead of `items.size()`. It should also check that the handler received method id 2, an empty argument array and the adapter as receiver. With no handler registered, `getCount` and `getItem` should fall through to the list. For `setMultiSelectable(true)`, the handler should receive a `Byte` of 1. For the click listener, a handler under (3262, 1) should receive the clicked view, and the original click body should not run.